The PngImage helper and the code around it are hard to read. The archive loader is called `loadResourcePair`, which says nothing about where the bytes come from. Its arguments and the PLTE offset field have vague names. The public sepia key colours are exposed as a bare `palette`, which is easy to mistake for the image's own palette. I want these renamed so the API reads clearly. Tile map rendering must behave exactly as it does now.

PngImage currently loads a PNG from a JFS archive through `loadResourcePair(imagename, index)`. It then records where the PLTE chunk starts, four bytes ahead of the tag, in a field named `offset`. The colour operations (`replaceColors`, `applyGradientMap`, `applyTint`, `toGrayscale`) all start from that offset and do nothing when it is -1. The sepia key colours used for palette mode live in a public static array called `palette`. None of these names say what they hold: the second argument is an archive path, not an index, and `palette` is a fixed set of gradient keys. I am renaming the method to `loadFromArchive(name, archive)`, the field to `paletteOffset`, and the constant to `SEPIA_KEY_COLORS`. I am also labelling the parameters that are ignored as unused, and cleaning up parameter names in JfsArchive and GameUtil to match.

This is a rename only. The load still calls `JfsArchive.readBytes` and then `seekPalette`, and the offset logic stays as it is. Every caller has to follow. In TileMap2, the palette, colour-swap and tint branches all call the loader, and the palette branch also passes the key colours. TileMap has another call site, and FieldTest calls the method by string name through reflection, so a compile pass will not catch that one. I will update those strings by hand and search for any other string uses. The tests should confirm that the gradient map and colour replacement still produce the same pixels after loading through the renamed method.